The cached wallpaper and ringtone lists count as fresh whenever the current day-of-month matches the saved one. A cache from exactly a month earlier, or older, on the same date is still served. It should be reused only when it is truly less than a day old.

Right now the wallpaper and ringtone fetchers read a timestamp from SharedPreferences under "wallpapper" or "ringtone". They reuse the cached file in the cache dir if Date.getDate() of now equals getDate() of that timestamp and the file exists. getDate() is only the day of the month, so a list cached on the 5th of one month still counts as fresh on the 5th of any later month. Users on that date then see a stale list and no download happens.

I'm keeping the same-day check and adding one more condition: now minus onceki must be under 86400000L milliseconds. A comparison of year, month and day would also work. The elapsed-time bound is simpler, though, and it still rolls over at midnight through the existing day check. If onceki is 0, the default, the elapsed time is huge and the code downloads again. A test should cover a timestamp exactly one month old on the same day-of-month and expect a refetch. It should also check that a cache from earlier the same day is still reused.